The Peacock ad JSON is parsed in two places, once for the network response in the background ad loader and once for cached data in the splash screen. Each copy handles malformed JSON on its own. Both should behave the same way, treating non-array or bad text as "no ads", from a single implementation.

Right now AdLoadTask.doInBackground fetches the response through peacockManager.getCommonADJSONDataNet. It calls JSON.parseArray into PeacockAdBean inside a try, and returns null on JSONException. SplashActivity has the same try/catch inline for its cached data and sets adBeans to null when parsing fails. The duplication means the two paths can drift, for example in which exception gets caught. I want one package-level static helper on AdLoadTask that takes the JSON string and returns the list or null. doInBackground delegates to it, and SplashActivity calls it in place of its inline block, which lets it drop its fastjson JSON import.

A static method on the task class is enough. Both callers are nearby, and a separate utility class seems unnecessary. The null-on-failure contract stays the same because SplashActivity already checks adBeans for null before findCurrentAd. A test should pin down that a valid array parses, that malformed text returns null, and what an empty string or null input gives. For those last two, fastjson's behaviour still needs a look.